YzjPortalPlugin has two small code-hygiene problems. The result of getControl("iframeyzj") is cast to IFrame explicitly, which is noise if getControl already returns the caller's expected type. The main view's page cache variable in beforeClosed is misspelled "mainPageCahce". Tidy both, keeping behaviour identical, so the plugin reads cleanly and matches BaseYZJPlugin's style.

In afterCreateNewData the plugin fetches the "iframeyzj" control with an explicit (IFrame) cast. It then either loads the "yzjurl" custom parameter into the frame and hides "flexpanelap1", or hides "flexpanelap" when the parameter is blank. I am dropping the same cast in BaseYZJPlugin for "iframeap". That only compiles if getControl is generic in its return type, so I should confirm its signature. Removing the cast makes the code terser but does not change behaviour. A wrong control type would still fail at runtime, from the compiler's checked cast rather than from mine.

In beforeClosed the local holding the main view's IPageCache is spelled "mainPageCahce". I am renaming it to mainPageCache everywhere it appears. The decrement of "homepage_tabap_count" stays as it is: a missing value is skipped, and a stored value is parsed and put back one lower. Because nothing behavioural changes, a test only needs to confirm this. Opening with and without "yzjurl" should still hide the right panel, and closing should still turn a stored "3" into "2".